The video player detail binding can only be built by handing it an already-found player view, so nothing can create it straight from an inflated layout root, the way other view bindings are created. Its lifecycle methods also carry short, unclear names (d, h, j, m) instead of the standard data-binding ones. It also lacks answers for variable setting and field changes. I want this binding to be a normal data binding: constructible from a root view, findable from that root, and reporting and clearing pending bindings through the usual calls, so generic binding code can drive it.

Today the class holds a single dirtyFlags long that starts at 0. The only constructor passes an object, a view and a YouTubePlayerView to the parent and never invalidates, so the pending check stays false until j() is called. j() assigns 1 and calls m(); d() resets the flags to 0; h() reports whether they are non-zero. The names are unclear and do not match the data-binding lifecycle that generic code calls. There is also no path from an inflated root to an instance: nothing maps the root's views, and nothing tags the root so the binding can be read back from it.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will also add a public constructor taking a DataBindingComponent and the root. It maps two slots with viewIds and passes slot 1, the player view, to the existing constructor. A private constructor then clears the tag on the root FrameLayout at slot 0, calls setRootTag(root) and invalidates. The other binding classes with the same shape get the identical treatment, so the pattern stays uniform. Since this binding has no variables or observed fields, setVariable and onFieldChange both return false. The base VideoPlayerBinding and any callers of the old short names need a look and probably updating.

Two edge cases. Setting dirtyFlags to -1 in the new path is immediately overwritten, because invalidateAll assigns 1 rather than ORing, so the final value is 1. The old constructor still does not invalidate, so instances built through it start with nothing pending. The cast of slot 0 to FrameLayout assumes the layout's root is a FrameLayout, which I should confirm. A test should build the binding from an inflated root, then check several things: hasPendingBindings is true, executeBindings makes it false, the player view is the slot-1 view, the root carries the binding tag, and setVariable returns false.